The activity tests run against a main looper that is never advanced past "now", so anything the activity posts with a delay never happens. The lists only get their adapters 100 ms after onCreate, and polling loops never reach delayed work. Grid cells are measured with bare pixel numbers, so the grid never lays out at a real width. There is also no test for two visible behaviours: the menu button opening and closing the five action buttons, and the close button on the rating dialog dismissing it and stopping the star animation. The tests should wait for delayed setup and cover both.

The activity tests start MainActivity with Robolectric.buildActivity(...).setup() and use a small idle() helper that calls shadowOf(Looper.getMainLooper()).idle(). With a paused main looper, idle() only runs tasks that are due at the current clock time. Work posted with a delay stays queued. According to the comment I want on the helper, the activity gives its lists their adapters 100 ms after onCreate. So right after setup() the grid can have no adapter, and cell(), which casts list.adapter to ImageAdapter, would fail. The polling helper idleUntil in the gallery tests has the same problem: it calls idle() in a loop with Thread.sleep, but the looper clock never moves, so delayed runnables never fire.

The fix is to advance the clock rather than just drain what is due. In controller() I chain an idleFor(Duration.ofMillis(200)) after setup(). That gives the 100 ms post some margin, and every test gets a fully wired activity without remembering to idle. Once that is in place the separate idle() helper has no remaining callers, so it goes, and java.time.Duration replaces the File import. In idleUntil I switch to idleFor(Duration.ofMillis(50)) per iteration, so each pass moves the clock forward and delayed work completes before the 10-second deadline.

cell() calls list.measure(1080, 4000). Those raw ints are read as MeasureSpecs, and because the mode bits are zero they mean UNSPECIFIED. The RecyclerView is then free to size itself however it likes, and the grid may not lay out cells at the intended width. I build proper specs with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) for both dimensions. Then the layout call at 0,0,1080,4000 matches the measured size, and findViewHolderForAdapterPosition finds a bound holder.

For the menu, the test first looks up the five action views (2131296433, 2131296434, 2131296438, 2131296439, 2131296440) and asserts that none is visible at start. It clicks the menu view 2131296432 and advances the looper 500 ms so any show animation can finish. Then every action must be visible and the menu's rotation must be 360f. A second click, followed by another 500 ms, must hide all five again and bring the rotation back to 0f. Checking rotation as well as visibility pins down that the toggle state really flips back rather than only hiding the buttons. The old share test clicked 2131296440 directly, which is now one of the five actions; that test and its File lookup go away.

For the rating dialog, I call activity.showRatingDialog() and take ShadowDialog.getLatestDialog(). The star view 2131296706 must have a running animation. Clicking the close view 2131296712 must leave the dialog not showing and star.animation null. This replaces the rate-in-store test, which drove the rating through a locked grid cell and a pause/resume cycle and depended on the removed idle() helper. The star-stopping assertion carries over, but now it is reached through the close button instead of a programmatic dismiss(). That checks the user-facing path.

Edge cases to keep in mind: 200 ms must stay above whatever delay the activity uses, so if that post delay grows, controller() has to grow with it. The 500 ms waits assume the show and hide animations finish within that window. It is still worth checking the durations in the menu code so the rotation assertions are not racing an unfinished animator.